The purchase dialog should accept decimal amounts in both the colour field and the kg field, but two things go wrong. Typing a lone "." as the start of a decimal already wipes the other field, although no number has been entered yet. And pressing reduce on a fractional amount below 1 can push it below zero instead of stopping at zero. Starting a decimal should leave the other field alone, and reduce should never produce a negative amount.

Each of the two text watchers clears the other field and zeroes the other field's counter (`kgnum` or `cocolnum`) whenever its own text is non-empty. The emptiness check is also what stops the two watchers from clearing each other back and forth. A single "." counts as non-empty, so typing it wipes the other amount before any value exists. I will treat a lone "." like empty text, so the clearing starts only once a real digit appears. The empty-text guard stays as it is, so the loop protection still holds. Whatever parses this text elsewhere probably chokes on "." as well, and that still needs a look.

The reduce buttons only floor when the counter is exactly 0. Once amounts can be fractional, a value like 0.5 fails that equality and goes into the else branch, which probably subtracts a whole unit and leaves a negative number. I could clamp inside the else branch with a max against zero. Instead I will change the existing floor test to `< 1`, which keeps the same structure for both `btn_color_reduce` and `btn_kg_reduce`. The effect is that 0.5 resets to 0 and shows the minimum toast. The counter types, the parsing and the input types of the fields probably change alongside this and need checking. Tests should pin down three things: "." leaves the other field untouched, ".5" clears it, and reduce from 0.5 and from 0 both end at 0 with the toast.